Several GUI test classes each carry their own private copies of the same plan-view helpers: getting the main window's plan view, synthesizing a mouse press and release at model coordinates, clicking with a tool, and creating a floor through Model > New Floor. The copies have already drifted. Some pass a real timestamp and others pass zero, and some pick the tool first and others don't. This makes new tests tedious to write and lets fixes go into one copy but not the rest. The tests should share one version of these helpers so they all drive the plan the same way.

Right now EgressGeometryTest defines private `plan`, `mouse`, `click` and `newFloor` helpers. ElevatorTest, BehaviorTest, OccupantTest and ScenarioSimTest each have near-identical variants. In EgressGeometryTest, `mouse` converts two model points with `plan.toScreen` inside `onEdt`. It then queues a MOUSE_PRESSED at the first point and a MOUSE_RELEASED at the second with `SwingUtilities.invokeLater`, stamped with `System.currentTimeMillis()`. An empty `onEdt` flushes the queue afterwards. The other classes stamp zero. BehaviorTest folds tool selection into its click. OccupantTest loops over press and release inline.

The cause is plain copy-and-paste. GuiTestUtil is already statically imported into these tests, so it is the obvious home for shared code. I'll move `plan`, a two-point press/release helper, single-point `click`, a `click` that takes a tool, and `newFloor` there as public statics. I'm naming the two-point helper `drag` instead of `mouse`, because that says what it does once it's a shared name. I considered leaving each class its own helpers and only aligning them, but that keeps the drift risk. A single helper that every test uses is the better fix.

I have to pick one timestamp for the shared helper, and I'll use zero like the majority. The plan view probably doesn't look at event times, but someone should confirm that before relying on it. The press and release stay in one `invokeLater` so nothing runs between them. The tool-taking `click` only calls `setTool` when the tool differs. That matches BehaviorTest and avoids resetting tool state between clicks of a multi-click tool. The single-point `click` must keep going through `invokeLater`, because a tool may open a modal dialog and the test thread must not block on it. `newFloor` stays exactly as it is now and returns the floor added at the old size index.

Every class then drops its private copies and the imports that go with them: MouseEvent, Point2D, JDialog, JTextField and SwingUtilities where they're no longer used. OccupantTest no longer needs MainFrame. OccupantTest's loop calls the shared `click` for each point. The only call site in EgressGeometryTest that changes is the door-by-two-points step, which now calls `drag`. I need to check that no local helper clashes with the new static imports, and that ScenarioSimTest's package-visible `click` wasn't used from elsewhere. This is behaviour-preserving, so the existing tests are the check. Door creation by two points should still yield "Door01", and rooms, elevators and occupants should still come out as before.